The download monitor view becomes visible while photos download, but it draws nothing and takes up no usable height. Users cannot see which photos are downloading, how many kilobytes have arrived or that a download failed. The view should show one row for each photo being fetched: its title, the bytes read against the total size (or "Failed"), and a progress line. It should be sized to fit those rows.

Right now onDraw in InflikrDownloadMonitorView is empty, and there is no onMeasure, so the default LinearLayout measurement applies. The runnables already keep requestsByPhoto and failures up to date and toggle visibility. Nothing is ever rendered from that state. Requests for a plain URL carry no photo, so they all sit under the null key. They have no title or size, so I skip them. I give each photo a fixed row height made from the title and subtitle font spacing plus some room for the line stroke. onMeasure keeps the measured width and sets the height to the number of non-null entries times that row height. onDraw walks the map, draws the title, then either "Failed" or bytes read over total in KB, and finally a line whose length is proportional to getProgressPercent.

The height depends on the map size, so invalidate alone is no longer enough. QueueRunnable, ShowDownloadRunnable and HideDownloadRunnable each need to call requestLayout when they put or remove an entry. The download test should now record "shown" only once the monitor is visible and its height is above zero. That way it pins down that a photo download actually produces a row, not just a visible view with no height.